The topic details screen has several small bugs. After a pull-down refresh, the refreshed replies show up twice in the list. The loading overlay never goes away after loading. "Load more" does not reliably know when the last page has been reached. The screen can crash if a refresh arrives before the list adapter exists. The topic author's avatar is not resized, because the thumbnail request is malformed. Cancelling the camera still opens the release screen with no photo. All of these should behave correctly so that browsing and posting on a topic works cleanly.

The response handler for the content list runs several independent checks. When isPullDownRefresh is set and the adapter has data, it clears the adapter with roomAll and then adds the new list. Right after that, a separate check on isTopPullLoading appends the same list again if that flag is also set. That second append is probably where the duplicated replies come from. Making the load-more branch an else-if of the refresh branch means each response updates the list through only one path. The refresh check also calls tmInformationFlowAdapter.getAll() without a null guard. A refresh that lands before the first load has built the adapter throws there, so I add the null check.

Two of the problems are simple typos. The delayed runnable calls loadingRL.setVerticalGravity(View.GONE). That is a layout gravity call, not a visibility call, so the overlay stays on screen. It should be setVisibility. The avatar URL uses "?imageView2/1/h59/w59". The thumbnail parameters should be written as "h/59/w/59" so the image service actually applies the 59 by 59 resize.

The end-of-list check compares tmInformationFlowAdapter.getAll().size() with newTMRespContentVOList.size(). The second list is a local that has just been created empty, so the comparison says nothing useful about paging. A more dependable signal is that the server returned fewer items than were requested, so I compare tmRespContentVOList.size() with rows. A page that is exactly full still counts as "maybe more", which is the usual trade-off; the next request will come back short or empty and set isMoreAndLast.

For first-time setup I widen the isNormal branch so that it also runs when the adapter is still null. The adapter then always gets built, even if the first response came in through the refresh path. In that case I clear isPullDownRefresh so the flag does not stay stuck. I do not change the existing rule that the adapter keeps its own list, which the listeners read by position.

In onActivityResult, the requestCode 1 camera branch ignores resultCode. It calls captureManager.galleryAddPic and reads a photo path even when the user cancelled. Returning early when resultCode is not RESULT_OK is the smallest fix, and it leaves the gallery branch alone. Tests should check four things. A pull-down refresh, with or without a pending load-more, leaves each reply in the list once. A short page sets isMoreAndLast. The overlay becomes GONE after the one-second delay. Cancelling the camera leaves the user on the details screen with no release screen opened.